The restart lambda that redraws an app icon, a class item or a notification body still calls those composables with an explicit composer, changed flags and default flags. That calling style no longer matches how the composables are written, so it should call them as ordinary composables with just their real arguments. It should keep the same kind-based choice and still force a rerun on restart.

Right now `MixedItemContentLambda.invoke` switches on `kind`. Kind 0 draws `AppIcon`, kind 1 draws `ClassItem`, and any other value draws `NotificationBody`. Each call passes `composer`, `updateChangedFlags(changedFlags or 1)` and `defaultFlags` after the real arguments, and `ClassItem`'s content is cast to a raw `Function3<*, *, *, *>`. That only works while those composables take the low-level composer and flag parameters. The sibling restart lambdas in this package are moving to plain calls wrapped in `composer.restart(changedFlags or 1) { ... }`, so this one should follow. The helper is probably shared among them, and its definition still needs a look.

I want the whole `when` inside one `restart` block rather than a block per branch, as `AppItemContentLambda` does. One block keeps the branches short, and `changedFlags or 1` is the same for all three. The content cast becomes `@Composable RowScope.() -> Unit`, so `ClassItem` gets a properly typed slot, and that means importing `RowScope` and `Composable` and dropping `updateChangedFlags`. `defaultFlags` is no longer passed anywhere, so the composables' own default parameters now apply. Casts still fail only when the scope restarts, not when the object is built. A test should check that each kind reaches the right composable with the right arguments, and that a mismatched field throws `ClassCastException` only on invoke.